When another plug-in cancels player-versus-player damage, for example a protection plug-in in a safe zone, both players still get combat-tagged. They then see combat countdowns and lose command access for a hit that never landed. A hit that is cancelled should tag no one.

Right now onPlayerCombat in PlayerTagCombatEvent is registered with a bare @EventHandler. That means it runs at normal priority and receives events whether or not they are cancelled. It tags both players for any EntityDamageByEntityEvent between them, even when a safe-zone listener has already called setCancelled or will call it later. Checking e.isCancelled() inside the handler would not be enough. A listener at the same or a later priority could still cancel after we have tagged. The cleaner fix is to run at EventPriority.MONITOR with ignoreCancelled = true. We only react to the final outcome and never modify the event, which is what MONITOR is for.

The test should register a listener that cancels every damage event at default priority. It should then have one player hit the other and confirm that neither player gets any actionbar or chat output. Earlier scenarios in the same test should still tag normally.